Running a worksheet in batch mode (the program started on a file, told to execute it, save it and exit) is only checked for a worksheet that holds an execution group. A worksheet with nothing to execute, such as one holding only a text paragraph, is not covered at all. That run should still write the file back and end with exit code 0, not hang or fail. Batch runs go over whatever files users have, including plain-text sheets, so this case needs coverage.

The existing test in ExecuteWorksheetBatchTest writes a worksheet with a group whose input is "1+2;". It sets the file's modification time to a fixed old value (946684800000L) and starts the program's batch in a child JVM with its own home directory and -Xmx1g. It waits up to 60 seconds for the process, asserts the exit value is 0, then checks that the file is newer and still holds a "<Group" with "1+2;". All of that sits in one method, so a second case would have to copy the whole process setup.

I'll pull the child-JVM launch into a private helper, runBatch(File), that builds the process, waits with the same 60-second bound, returns the exit value and still destroys the process in the finally block. The first test then asserts that runBatch returns 0 and keeps its checks on the saved content. Having the helper return the exit code, instead of asserting inside it, leaves each test to state its own expectation. It also keeps the timeout failure in one place.

The new test, aWorksheetWithoutGroupsIsSavedAndExits, writes a minimal worksheet: the XML header, a Version element with major 16 and minor 1, and one Text-field "Area of a circle". It sets the same old timestamp and expects exit 0 and a newer file. What it pins down is that finding no execution group does not block or abort the run, so the batch still goes on to save and exit. I'm not asserting the saved text here, because the point is the save-and-exit path and not the round-trip of a text field.